Several screens build the same one-button "alert1" message dialog by hand. Login has its own private copy, and Events inlines a longer version to show "No Events". The copies can drift apart and make each screen harder to read. I want one shared way for any screen to show a plain OK-only message.

Login currently keeps a private alert(String) that creates a Dialog with no title and inflates R.layout.alert1. It makes the dialog non-cancelable, puts the message into resultalerttvid, hides cancelbtn, and sets okbtnid to dismiss. Events repeats the same work inline in its onResponse when the result has no "EventTitle". That copy also relabels the OK button "Ok" and uses an anonymous listener. Both screens already extend BaseActivity, which holds the shared progress dialog and GET call, so alert belongs there too. I'm making it package-private, not private, so the subclasses in the same package can reach it. Login's this::alert method reference keeps working unchanged.

After the move, Login no longer needs the View, TextView and R imports, and Events drops Dialog, Window, Button and TextView. Events also stops setting "Ok" on the button, so the label will be whatever alert1 defines, which still needs checking. A test should confirm that the dialog shows the message, hides cancel, cannot be cancelled, and dismisses on OK.